In the search results "综合" (combined) tab, tapping the video result "普洱茶山行：勐海采茶记" should open that video's page. Today nothing covers this. A user expects a listed video to be tappable, and the test suite should confirm it works.

The search test finds the category view, clicks it, follows to the resulting activity and checks that the combined results show the tea, market, topic, the 大益 product and the video title. It stops there and never interacts with a result. I want to go one step further. I will keep the followed activity in a local, find the view holding the video title, and walk up its parents until the parent is an AdapterView, because the row belongs to a list. Then I call performItemClick with the position from getPositionForView. This goes through the list's item-click listener the way a real tap does. Calling performClick on the text view would not.

The activity that opens next should carry a "Url" extra. The check is that the page loaded from that Url starts with the video title. If the list code or the activity that opens does not yet handle a click on a video row, that needs to change too, probably in the adapter or listener that sets the "Url" extra.